The asset details screen misbehaves when an asset code or the logged-in user name contains characters such as spaces, ampersands or slashes. The lookup request goes out malformed, so details show as not found even for valid assets. Also, when a lookup resets the screen, the quantity row stays visible while the other detail rows hide, leaving a stale value. Both should behave consistently.

The details lookup builds its address by concatenating the connection string, the getAssetCodeImage path, the raw assetCode and the raw user name from preferences. A code with an ampersand or space cuts the query short or breaks it, so the server likely never sees the right asset code. The returned EncodeListHolder then lacks it, and the screen reports no details. I plan to wrap both values with Uri.encode, which escapes reserved characters in each value while leaving the rest of the address untouched. Encoding the whole URL is the wrong tool here, because it would also mangle the separators. The comment says loadImage builds the address the same way, so it probably has the same flaw and still needs a look. I will update the comment to mention the encoding.

In the reset block, each detail layout is set to GONE (custodian, supplier, serial, desc, price, delivery date, and so on), but layoutQty is skipped. I will add it next to layoutSerial. Tests should show that a code containing "&" or a space reaches the server intact. They should cover the same for a user name, and confirm plain alphanumeric codes still resolve. After a reset, the quantity row must be hidden along with its neighbours.